The code base still routes standard-library calls through the `j$` desugaring shims, such as `DesugarCollections`, `Optional`, `Duration` and the `$_EL` helpers. Those calls should use the plain `java.util`/`java.time` APIs directly, so the sources read as ordinary Java and no longer depend on the backport library.

In this file, `UploadTransactionFunction` imports `j$.util.DesugarCollections` only to call `unmodifiableList` on the builder's `entries` and then `getClass()` on the result. It behaves as a null check on that field, and the view itself is discarded. `java.util.Collections.unmodifiableList` gives the same behaviour: it still throws on a null list and otherwise returns a read-only wrapper. So I swap the import and the one call site, and leave the rest of the upload builder logic untouched. I am not removing the apparently pointless call, because its null-check side effect should stay exactly as it is.

The same swap is needed across the project: other `DesugarCollections` users, `j$.util.Optional` and `j$.time.Duration` imports, and `Collection$_EL.stream` and `Iterable$_EL.forEach`, which become direct `stream()` and `forEach` calls. In files that already import `java.util.Collection`, I drop the duplicate import. A build with no remaining `j$` references, plus existing upload tests, should confirm that behaviour is unchanged.